When the news screen builds its stored image list, a URL that fails to download or decode can be recorded as a copy of the previous URL's image. The news then shows an image it does not own. Each failed URL should leave an empty entry.

In the loop over the comma-split `arrurl`, each pass resets `bitmap` but not `newsimage`. Some failure paths, such as the `OutOfMemoryError` and `MalformedURLException` handlers going by the current comment, leave `newsimage` as it was. `CSVImg.append(newsimage)` then writes the previous URL's encoded image, or "" for the first URL. At least one handler does clear both `bitmap` and `newsimage`, so failures are treated differently depending on the exception type.

The simplest uniform fix is to set `newsimage = ""` at the top of each pass, next to `bitmap = null`. Every error path then appends an empty entry without my having to touch each catch block. The success path still overwrites the value, so nothing changes there. The ", " separator after every entry is untouched, so the reader's split still lines up, and an empty entry is just an empty slot. The stale comment needs rewriting.

A test should serve a feed whose image list is one bad URL (a bad scheme, or a missing file) after a good one, and check that the bad URL's entry comes out empty rather than a copy of the good image.